The seat bean now lives in the desk package, com.elnolin.ccd.lib.bean.desk.Seat, and no longer in the table package. The seat data layer still refers to the old table path. SeatSourceRepository has to line up with ISeatSource and SeatSource on the new type, so that the seat lookups by area, by watched user and by name compile again and return the relocated bean.

SeatSourceRepository is a thin pass-through that implements ISeatSource and forwards each call to its delegate. Four of its methods still name com.elnolin.ccd.lib.bean.table.Seat in their signatures: observeWatchedSeatsByArea, getSeatsByArea, getWatchedSeats and getSeatByName. ISeatSource and SeatSource are moving to com.elnolin.ccd.lib.bean.desk.Seat. Once they do, these overrides no longer match the interface and the delegate's return types, so the class won't compile.

The fix is to change the type in each fully qualified signature to the desk package. The delegation bodies stay as they are. I'm keeping the fully qualified form rather than importing it, because the interface also uses a separately imported Seat in getDeskSeat, and an import here could clash with that name. There is no logic to change, so the behavior should be identical.

Other overrides in this class that mention the table Seat, such as getSeats, getSeatsInRange and getSeat, probably need the same change, and I still need to look at them. Callers of the repository that import the table Seat also need a look. A compile plus a quick call through each forwarded method, checking that the delegate's list or object comes back unchanged, should be enough to pin this down.